The coupon adapters (cart choice, cart get, order choice and the plain coupon list) still read a coupon's range name and its exclusive ("专属") flag through accessor-method calls on NewCouponBean. The bean is being reshaped so these values are read as properties, so every adapter needs to follow or it stops compiling and coupon cards break.

Today ChoiceCouponForCartAdapter fills tvUseType with item.getRangeName(). It picks the llCouponHead background by calling item.isZhuanshu(): img_lyhq_picbgz2_n for exclusive coupons, otherwise img_lyhq_picbgz1_n, and svg_lyhq_picbgz1_n when isCanUseOrder is false. GetCouponForCartAdapter, NewCouponAdapter and ChoiceCouponForOrderAdapter make the same getRangeName() call, and GetCouponForCartAdapter also calls isZhuanshu(). Since NewCouponBean is probably switching these to Kotlin-style properties, the explicit call syntax stops resolving.

I will switch every call site to rangeName and isZhuanshu as property reads rather than keep bridging functions on the bean. That way there is one access path, and no wrapper can drift from the real value. The logic around them stays as it is: same text view, same background choice, same grey fallback for coupons that can't be used on the order. I'll search the project for any other getRangeName()/isZhuanshu() callers. A check should confirm that exclusive, normal and unusable coupons still get the right background and range label.